When the inspiration screen closes while its background count fetch for the pattern is still running, the result is still delivered on the main thread to an observer holding the destroyed activity. That can touch dead UI and keeps the activity alive longer than it should. The pending fetch should stop delivering once the screen is destroyed.

Right now the screen starts a mode 0 fetch through Observable2.fromCallable with a NetworkFetcher for patternName. It runs on Schedulers.io(), observes on the main thread, and subscribes a CountObserver that is built with `this`. The return value of subscribe is thrown away, so nothing can cancel it. onDestroy clears SimplePostHolder and calls FileUtils.deleteQuietly with null, which deletes nothing, but the fetch survives. If the network call finishes after the activity is gone, CountObserver still fires against the dead activity, and the chain holds a reference to it until then. I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it at the start of onDestroy, before the existing cleanup.

A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. The null check covers an onDestroy that runs before the subscription is assigned. Calling unsubscribe after the stream has already completed should be harmless in RxJava 1. This assumes Observable2's subscribe returns an rx Subscription, which I still need to confirm. A test should destroy the activity while the fetch is still pending and check that CountObserver never gets a result.